When the game or punishment countdown's duration is changed while it is running, the countdown restarts with the new time. However, the completion action passed in when it was first started is lost, so nothing happens when the restarted countdown reaches zero. Adjusting the time mid-countdown should keep the original completion behaviour, so the game still advances when time runs out.

Right now the duration setters for both countdowns write the new value into gameCountdown or punishCountdown. If the matching isGame/isPunishCountdownRunning flag is true, they cancel the job and call startGameCountdown(seconds) or startPunishCountdown(seconds) with no callback. The onComplete given to the first start call only exists as a parameter captured by that coroutine. Cancelling the job throws it away, and the restarted countdown finishes silently. The existing comment in the game setter even says the original callback is dropped.

My fix is to have the view model remember the callback. Each start function stores its onComplete in a private field, gameOnComplete or punishOnComplete, and the setters pass that field back in when they restart. Since the start function stores whatever it receives, a restart writes the same callback back, so repeated adjustments keep it. The two countdowns get separate fields so they stay independent. I'm not clearing the field on cancel, because the setters call cancel right before restarting and need the value to survive that call. If a caller starts with a null callback, that null is what gets kept, which is correct. A test should start a countdown with a callback, change the duration while it runs, advance time past the new duration, and check that the callback fires once. The same check applies to the punish countdown.